The feature home screen's layout holds a ComposeView, but the screen's view binding does not expose it, so the fragment cannot reach it without its own lookups. The action bars and the text input also get their listeners from scattered places: a deferred runnable sets the feature bar and writing bar listeners separately, and the input's listener is attached elsewhere. I want the binding to expose that Compose view and to own the screen's listeners, so the fragment can hand one action listener and one input listener to the binding and have them reach the right views. This also lets the old piecemeal wiring go.

Today the binding class has a final field for each view in the layout, resolves each one by id in its bind path, and breaks out with `missingId` when a lookup returns null. Every field goes through a long positional constructor whose doc comment warns that same-typed arguments can be swapped without a compile error. The binding has no field for the Compose view with id `composeView`, and it carries no listener state. The wiring lives outside: `FeatureHomeRunnable` case 0 builds a `HomeFragmentActions` for `featureActionView` and a `WritingActionListener` for `writingFeatureActionView`, and `FeatureHomeInputListener` implements an extra `InputListener` alongside `SpeechRecognitionListener` and `TabSelectListener`.

For the Compose view I follow the existing pattern. I add a `composeView` field and a constructor parameter placed right after `emailSectionContainer`, and I make the bind path look it up by `R.id.composeView` after `clContainer`, treating it as required like its neighbours. Because the constructor is positional, the call in the bind method must receive the new argument in exactly the same slot. That is the swap risk the constructor's comment describes, so I check the order twice. The argument count in that comment probably needs rechecking too. The layout XML itself must declare a ComposeView with that id, or binding will fail at the missing-id break.

For listeners, the bars need one object that answers both the feature bar's buttons and the writing bar's two actions. I define a small nested interface, `ActionListeners`, that extends `FeatureActionListener` and `WritingFeatureListener`, so a single implementation can be passed in. I considered two separate setters, one per bar, but that recreates the split wiring I'm trying to remove. The input gets its own `SpeechRecognitionListener` variable. Each setter stores the value, exposes it through a getter, and pushes it to the views.

The null cases need care. `featureActionView.setListener` gets the value even when it is null, so clearing the action listener clears that bar. The writing bar and the feature input receive a listener only when it is non-null, probably because their `setListener` does not accept null. This means passing null leaves whatever listener they already had on those two views, while the getter reports null. I'll keep that asymmetry in mind and not build on it.

Several other places have to follow. `FeatureHomeRunnable` stops setting the bar listeners itself. Its banner setup is also being reworked to the newer adapter API: `onClaimClickListener` opening the store, `timerListener`, and `scope` on the AI detector banner. In the same runnable, `scrollTo` takes two coordinates, and `updateTryExampleVisibility` replaces the old call. `FeatureHomeInputListener` drops `InputListener`, turns `onStart` into a plain function, and gains `onTabClicked` and `onCameraClick`; the camera path feeds recognized text into `edtInput`. The fragment still needs a look to make sure it now calls the binding's setters with an object that implements both action interfaces, and that nothing else depends on the removed imports.

A test should bind a layout that contains `composeView` and assert that the field is that view. Binding should fail when the id is absent. Setting an action listener should reach both bars, and setting a screen listener should reach `featureInput`. The getters should return what was set. Passing null should clear the feature bar, and the test should record what happens to the writing bar and the input.